The theme picker's data types are named as if they held to-do tasks. TaskEntry and TaskCatalog actually describe colour themes. That makes the theme screen and its click handling confusing to read and easy to mix up with real to-do items. The naming should say "theme" everywhere the data means a theme, with no change in behaviour.

Right now the theme list is built by TaskCatalog.buildTasks(), which returns TaskEntry objects. Each one holds a title, an index and an icon resource. ThemeItemClickListener keeps one of these as its theme field, and ThemeFragment's adapter binds a list of them. Nothing in these classes is about tasks: the catalog's own comments describe 22 entries, indexes 0 to 21, each with a localized title and an icon, and every consumer already calls the object "theme". The names are simply wrong, and in a to-do app that ambiguity costs readers.

I'll rename the entry class to ThemeEntry, the catalog to ThemeCatalog and its builder to buildThemes(). Both files move with their new names. Aliasing or subclassing the old names would keep the confusion alive, so I won't do either. In this listener only the import, the field type and the constructor parameter change. ThemeFragment needs its two imports, catalog field, catalog construction, builder call, adapter list and bind variable updated. Any other reference to the old names probably still needs a look. Behaviour is unchanged, so the check is simply that the project compiles and the list still shows 22 rows in index order.